When a run-chunk request in the debug client fails with an exception that has no message, the client sends the debugger a useless report, likely just "null". The report should name the exception type, so failures such as an empty frame stack can be diagnosed.

handleRun in DebugClient reads a chunk from the client's input stream and runs it in the current frame, taken with lastElement() on the frame stack. If that stack is empty, lastElement() throws NoSuchElementException, which carries no message. The error path probably sends only getMessage() through sendMessage, so the debugger sees "null" or an empty string and nothing about what went wrong. The fix is to build the error text from the exception itself, using its toString() or its class name plus the message. That way message-less exceptions still say what they are, and exceptions that do have a message keep it.

A test should make sendMessage record what it is given. It should set the private input field to a stream of zero bytes, so the chunk read gives an empty chunk, and call handleRun by reflection with no frame present. It then checks that the last message sent contains "NoSuchElementException". I still need to confirm that a zero-filled stream reads as an empty chunk and does not throw earlier in the read.